Each icon renderer that extends BaseIconView names its per-variant drawing hooks differently. The same slot is drawSelectedTile in one class, drawBackground in another and drawFrame in a third. Sometimes one name even means different slots: drawColoredIcon takes one colour here but two in another renderer. That makes it hard to see which drawing runs for which variant, and easy to wire a variant to the wrong body. The base class is moving to one shared, descriptive set of hook names. ThemedIconRenderer must override that set, with every variant drawing exactly as it does today.

ThemedIconRenderer overrides ten hooks from BaseIconView, all marked @Override: drawSelectedTile, drawGradientIcon, drawRoundedTile, drawWarmIcon, drawPlainIcon, drawColoredIcon with one hex, drawTwoToneIcon and drawStyledIcon with two hexes each, drawAccentFace, and drawOutlineIcon. Several draw a tile or frame and then call drawFaceIcon, or build the head, with their own colours and proportions. The names describe whatever this renderer happened to draw, not the slot the base class calls.

That is the root of the confusion. GlyphIcon30, PowerGlyph and PinIconPainter use other names for the same slots. The base class is being changed to declare a single vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Because every override here carries @Override, the class stops compiling once the old declarations go. That is useful, because it forces every renderer onto the new names.

The hard part is mapping by slot, not by old name. Here drawColoredIcon takes one string and becomes drawLabeledIcon. The two-colour drawTwoToneIcon, which lays a flat tile, becomes drawDualLabelIcon. drawStyledIcon, which lays a striped tile, becomes drawDualLabelBold. Elsewhere, a two-argument drawColoredIcon lands on drawDualLabelIcon, so I can't rename by matching text across files. Order within a file is also not a safe guide; PinIconPainter's first override becomes drawCompactGlyph. I will probably check each mapping against how the base class dispatches the slots before relying on it. Read that way, drawSelectedTile maps to drawVariantOne, drawGradientIcon to drawOverlay, drawRoundedTile to drawThinGlyph, drawWarmIcon to drawCompactGlyph, drawPlainIcon to drawLargeGlyph, drawAccentFace to drawRingOverlay and drawOutlineIcon to drawForeground.

I considered keeping the old methods as thin aliases that forward to the new ones. That would leave the inconsistent names alive, and the aliases could no longer be marked @Override, so nothing would stop them drifting. A straight rename keeps each class small and lets the compiler check the match. The method bodies stay untouched, including the comments. Some behaviour depends on implicit state, such as drawGradientIcon relying on contentRect and contentWidth already being set. Moving that logic is out of scope, so a pure rename keeps every variant's output as it is now.

Other places have to move together: the base class declarations and whatever dispatches to them, GlyphIcon30, PowerGlyph (which also switches from IconBase and IconConfig to BaseIconView and SwatchAdapter), PinIconPainter, and the other renderers. Any caller that invokes these hooks directly by their old names still needs a search and update, because an override that no longer overrides would quietly never be called.

A test should pin down that each variant slot produces the same drawing as before. The approach is to render every variant of ThemedIconRenderer into a fixed-size bitmap and compare it with a reference from before the rename. The three single- and dual-colour variants should be exercised with explicit hex arguments, since the one-argument and two-argument hooks are the easiest to cross-wire. A compile-time check that every renderer implements the full new set gives the rest.